The layout listener that runs a stored action on each global layout pass still refers to the Kotlin function and null-check helpers by short opaque names (a, k, m, d). It should use the standard Kotlin runtime names, matching the other listeners in the package, so readers can follow it.

Right now GlobalLayoutInvoker2 holds a callback typed as `a`. On every onGlobalLayout it calls `m()` on that callback and passes the result to `k.d` with the label "invoke(...)". Going by the comment, `k.d` fails if the action returns null. The names say nothing, and related listeners such as GlobalLayoutInvoker, ModelInvoker and CallbackInvoker are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'll do the same here so this class stays consistent with them and links against the real runtime types.

I'm keeping the behaviour exactly as it is: one invocation per layout pass, and the same non-null check with the same message. I'm not wrapping the null check in a try or catch. Anything that constructs GlobalLayoutInvoker2 with the old type will need a look, because it now has to pass a Function0. A test should check two things: the action runs once per layout pass, and a null result still makes the check fail.